The vod screens treat the current channel and the channel lists as user profiles. The favourite flag is read from the profile's avatar, the channel number from its name, the display name from its email, and the logo from its phone field. That makes the favourite menu, the share menu, the channel list and voice-command sync hard to read, and easy to break whenever profile data changes. These screens should work with a real channel model that has its own fields for id, name, logo and favourite. Behaviour should stay exactly as it is today.

In the more-menu item listener, case 0 gets the connection info from BoxManager.getConnectionInfo() as a Profile. Any exception from that call leaves it null. A null value shows the favorite_noselect_channel toast. Otherwise getAvatar() equal to "1" calls removeFavorite. Only after that does isHasUpdate block an add. Case 1 takes phoneName from getPhone(), with "" when there is no profile. It takes phone and email from getName() and getEmail() inside a try. The Profile fields are really carrying channel data: avatar holds the favourite flag, name the numeric channel id, email the channel name, and phone the logo URL. The other vod classes rely on the same mapping. ChannelListAdapter parses getName() as an id and feeds getPhone() to the image loader. ContentSyncTask builds a ChannelRecord from name, email and phone.

I want to switch these call sites to a TvChannel type with getId, getName, getLogoUrl and getFavorite. Keeping Profile and only adding comments would leave the mismatch in place for the next reader. This means getConnectionInfo has to return TvChannel. The channel lists and the grid items must also hold TvChannel objects, or the casts will fail at runtime. Those producers still need a look. The mapping must be applied field for field: avatar becomes favorite, name becomes id, email becomes name, phone becomes logoUrl. Then every value ends up where it went before. In case 1, phoneName gets the logo URL, phone gets the id, and email gets the name. I keep the local names for now so the positional arguments stay untouched.

The order of checks in case 0 has to stay as it is: null first, then favourite "1", then hasUpdate. In case 1, a null channel must still give "" for all three values. Tests should cover three things. A favourite "1" channel is removed even while an update is pending. A null connection shows the toast. The case 1 call receives the id and name in the same positions where name and email used to go.